The report view models do not compile. TopProductsViewModel imports and uses `androidx.lifecycle.r`, which is not the AndroidX mutable LiveData type, so its products holder cannot be built. Restore a working, mutable LiveData holder so the top-products report can post its loading and result states again.

Right now TopProductsViewModel imports `androidx.lifecycle.r` and declares `private val products = r<TopProductsState>()`. It is unclear what `r` is meant to be. It is not a public AndroidX type, so the file fails to build. The class is written to post a loading state and then the items for the range, and that needs a mutable holder that can be exposed as `LiveData`. The sibling view models probably have the same problem, with `r`, `i` and `k` standing where `MutableLiveData`, `postValue` and `setValue` belong. So I'll fix them together in the same way, using the real public API and no local alias.

For this file, the fix is to swap the import and the field type to `MutableLiveData<TopProductsState>`. The existing `LiveData` import stays. From what I can see, nothing else here uses the odd names, but the rest of the class still needs a look. The posting order does not change.

A test should check two things. Observing the exposed products stream should show the loading state first. Then it should show the items for the requested range.